The TechTeam class, which slides the tech-team and Alister dialogue panels in and out and parses their phrase table, is hard to read. It is full of constants whose names only repeat their values, some of them never used. Direction and tab-type constants don't say what they mean. Several variables and parameters are misnamed: counts called line numbers, a tab number called an episode. Cleanup is wanted so the code says what it does and stale fields are gone, with behaviour left exactly as it is, since the file's parsing and slide timing must not shift.

Right now TechTeam declares a pile of final ints like firstIndexZero, firstIndexOne, indexZero through indexNine, plus an unused lineSpacing. Most are never referenced. Where one is used, it only spells its own value, as in skipCells(indexOne,in) or currentPhrase=firstIndexZero. The slide direction is stored against startDirection = 0 and endDirection = 1. Yet the update code treats direction 1 as sliding in, since it moves slideOffset toward 60, and the draw code sets 0 when the panel should leave. So the names read backwards from what happens. Tab types are compared against modeOne and modeThree, while the comments call type 1 a starting tab and type 3 a closing tab.

The goal is names that carry meaning, not new behaviour. I'll rename the direction constants to slideOut = 0 and slideIn = 1, keeping their values, so slideDirection==slideIn still guards the slide-in branch. The modes become openingTab, middleTab and closingTab, also 1, 2 and 3. The index constants go away and the plain literals 0 and 1 go back where they were used. That covers the three phrase fields, skipCells(1,in), and skipCells(1 + game.languageIndex, in). I could keep named constants for these offsets, but "indexOne" says nothing a literal 1 doesn't. The nearby comments already explain why one cell, or 1 + languageIndex cells, is skipped.

The parser names also mislead. tabCountRead and phraseCountRead hold the tab and phrase number of the current row, and the highest of these becomes tabCount and maxPhrases. So they become tabNumberRead and phraseNumberRead. The local tabEpisode is the tab number used as tabTypes[n-1] and phraseCounts[n-1], so it becomes tabNumber. In skipLines the parameter lineNumber is really a count of newlines, so it becomes lineCount, with skippedLines as the counter. skipCells copied the same names even though it counts ';' separators, so there they become cellCount and skippedCells, and the javadoc and inline comments follow.

A few small tidy-ups come along. In readCell the cellStrVal temporary, initialised to 'x', only passes a char into cellBuffer, so I'll append (char) ch directly. The drawImage anchors use g.TOP | g.LEFT, which reaches static fields through an instance. I'll write Graphics.TOP | Graphics.LEFT instead, same values, no warning. Graphics must already be imported since g is typed as it, though that is worth a glance.

The risk is a slip that changes a value or a name clash. So I'll check that every use of the removed constants is replaced. Everything that referred to them should be in this class, since they were private. The new names must not shadow existing fields; skipCells and skipLines locals only touch their own scope. The phrase fields still start at 0, so phraseSpan 0 still means nothing is shown until startTab runs. skipCells with a count of 0 still returns without reading.

This is a pure rename and cleanup, so the tests should pin behaviour. Load a sample phrase file with several tabs and languages, then check that tabCount, maxPhrases, phraseCounts, tabTypes and phraseSpeakers come out as before. Check that startFinalTab starts only a type-3 last tab once. Step the slide animation and check it still climbs in 8-pixel steps and clamps at 60 on the way in. On the way out it should fall through -4 and then hide. The public currentPhrase and slideOffset fields keep their names, so outside callers are unaffected.